The onboarding age and name steps cannot get their view models from Koin. Their components ask the container for a navigation view model and a username view model, but the onboarding module never registers them, so resolution fails when those screens open. Both steps should resolve and run.

Today onboardingModule registers only the FakeFollowNotificationManager singleton, also bound to Startable and built with the app container's coroutine scope. NavigationComponent2 and MessageComponent, the age and name step components, resolve NavigationViewModel and UsernameViewModel through Koin. Nothing declares them, so the lookup probably throws as soon as the onboarding root creates those children. The name step's base is also changing from a typealias into an abstract BaseComponent4 with its own uiState and handleEvent.

I register both as factory, not single, so each component instance gets a fresh view model tied to its own lifecycle and no state leaks between onboarding runs. Each constructor takes one dependency via get(). I still need to check that this dependency is itself bound somewhere, or the new registrations fail the same way. I also update the module's KDoc. A Koin module check, or a test that resolves both view models from a graph with onboardingModule loaded, should pin this down, along with a test that two resolutions return distinct instances.